Our coroutine body classes, ZenneVelFrameLoader among them, still extend the opaque base `pi.i_2`. They take their scope as `ij.b0_2` and compare against `oi.a_2.COROUTINE_SUSPENDED`. Nobody reading these classes can tell what those types are. They should be written against the standard Kotlin coroutine types so the code is readable and consistent with the other coroutine bodies being cleaned up alongside it.

ZenneVelFrameLoader is a two-argument coroutine body. Its `invoke` casts the first argument to `ij.b0_2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. That method reads `oi.a_2.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, and then works with the bitmap and the `c0_2` loaded counter. The way these names are used makes their meaning clear. `pi.i_2` plays the role of SuspendLambda, `ij.b0_2` is the CoroutineScope receiver, and `oi.a_2` is CoroutineSingletons. I'm replacing them with `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same swap is happening in TestStartCoroutine, ZenneLorBitmapLoader, InvokeCallbackCoroutine, VallaNixLoadCoroutine2 and ShowPacksCoroutine, so all these bodies end up reading the same way.

The job is renaming only. I'll leave `xi.c0_2` and the body logic alone, because understanding the counter type is a separate task. The `ij.b0_2` import goes away and the CoroutineScope import takes its place. I still need to check that the constructors and the `create` override match SuspendLambda's signatures, since they may assume the old base type.

The suspended-marker local is only read here, never compared, so switching it to the standard singleton should change nothing at runtime. A test should start this loader on a scope and check that it finishes with Unit. It should also check that the loaded counter is updated once per run, the same as before.